When the server setting redirects every request to one host, each request also carries an X-Original-Host header naming the host it was meant for. That header is no longer wanted. Requests should reach the configured server with only the rewritten URL, and the setting's documentation should stop promising the header.

Today, when SERVER_PROPERTY is set, the interceptor in RetrofitClient takes each request, swaps its scheme, host and port for the configured target's, and proceeds. It also stamps X-Original-Host with the request's original host. The KDoc on SERVER_PROPERTY advertises that header as part of the contract. I want requests to arrive at the configured server without that extra header. So the interceptor should only rebuild the URL and pass the request on, and the doc comment should describe just the server setting and the unset behaviour.

Path, query and every other header keep flowing through newBuilder unchanged. Only the header goes. The unset case is untouched. Whatever on the receiving side read X-Original-Host probably needs a look so nothing still depends on it. A test should point the property at a mock server and assert two things: the request path arrives intact, and no X-Original-Host header is present.